Activities call the shared emoji keyboard helper by different names for the same two steps. The names seen are init, initialize, setUp, setup, attachTo, bindEditText, bindKeyboardSwitch and attach. The helper should offer one consistent setup-and-attach pair, and every caller, including the YouTube player comment box, should use it so the code builds and reads the same everywhere.

In the YouTube player activity, the comment box builds an EmojiKeyboardHelper from the root view. It calls initialize() and then bindEditText(commentEditText, keyboardSwitchButton). Other screens do the same two steps with other names: init/attachTo in PostDetailActivity, setUp in EventCommentsActivity, and bindKeyboardSwitch in UpdateUserStatusActivity. The helper is being brought down to a single pair, setup() and attach(editText, switchButton). That leaves this call site using names that no longer line up, so I rename the two calls here and leave the order unchanged: setup first, then attach, then clearFocus.

I keep no alias methods on the helper. Aliases would keep the mismatch alive. The same pass also brings the mention-editing calls on MentionEditText into line, but this file only needs the keyboard rename. A compile of every activity that uses the helper is the main check. A quick manual test should confirm the switch button still toggles between the emoji panel and the soft keyboard on the player's comment box.